The login and register collectors no longer line up with the flows they collect: the view model's result flows can emit null, and some client data and fragment members are now exposed under different names. The screens need to build and behave as before.

Right now this collector implements FlowCollector over a non-null NetworkResult<GetSellerQuestionNotificationResponse>. On Success it writes hasNotification (defaulting to false) and the message into ClientManager.clientData, then calls updateAccountBadge(). The flow it is attached to probably carries a nullable result now, maybe a state flow with a null starting value, so the type no longer matches. The client data flag is also probably exposed as isBuyerHasSellerQuestionNotification, which Kotlin uses as the property name for a boolean.

I make both the type argument and emit's parameter nullable. That way a null value matches no branch of the `when` and is ignored, and I don't need a separate null check or a filter on the flow. The Success handling stays the same, and I only switch the setter to the new name. The sibling collectors, except MsisdnFinalizeCollector, need the same nullable signature. A test should check that a null emission leaves clientData untouched, and that a Success with a null hasNotification stores false and a null message.